The ranking and results screens carry redundant code that looks like it has a purpose but does nothing. Examples are casts on elements from `Engine.players`, `"" +` prefixes on values that are already strings, and throwaway temporaries. This noise makes the screens harder to read and maintain. It should be cleaned up without changing what any screen displays or computes.

In RankingScreenSinglePlayer, `sort()` casts each `Engine.players.elementAt(i)` to `Kart`. The other screens do the same. Dropping the cast only compiles if `Engine.players` is typed to hold `Kart`, so I expect the cast is redundant. I still need to check the declaration of `Engine.players` to be sure. The lap-time column builds `pStr` as `"" + Utils.formatTimeAsc(...)`. RankingHotSeatScreen assigns `formatTimeAsc`'s result directly to a `String`, so the empty-string concatenation adds nothing.

I'm removing these in place rather than restructuring `sort()` or the row loop. The goal is readability with identical behaviour. One edge case matters. If `formatTimeAsc` could return null, `"" +` would have turned that into the text "null", and without it a null goes on into `encodeDynamicString`. I should look at `formatTimeAsc` to confirm it never returns null. A test should pin down that the sorted order and the formatted time strings are unchanged.